The new-canvas panel on the home screen is missing. Users need it to start a blank white canvas in a chosen ratio or to open a gallery photo in the editor. For the photo path, the editor expects the picked picture saved as app-files tmp.jpg. The background picker already writes that file, and the panel should behave exactly the same way.

Right now BackgroundActivity.onActivityResult does the tmp.jpg step itself. For request 1 with RESULT_OK and data, it opens openFileOutput("tmp.jpg", MODE_PRIVATE) and compresses the decoded Uri to JPEG at quality 95. On any exception it prints the stack trace and returns without calling done. The ratio panel I'm adding needs the same step before it starts EditActivity with "custom". Copying the try block into a second place would let the file name, format or failure handling drift apart. So I'm moving the step into BitmapUtils as a helper that takes a Context and a Uri and returns true only when the file was written. That file already has decodeUri, which the step uses.

BackgroundActivity then shrinks to a single condition. It calls done with "file" = "tmp.jpg" only when the helper reports success. A failed decode or write still closes nothing, as before. The Bitmap and OutputStream imports are no longer needed there. Tests should check that a picked photo produces tmp.jpg and the expected result, and that an unreadable Uri gives no result.